When automatic flashcards run with the translation shown first and the game goes behind another screen (for example, when text is shared into the app), the flashcard answers should still be spoken exactly once each, by the background service. Today that case has no coverage, and the answers risk being spoken twice or not at all.

The flashcard service keeps turning cards while the game screen is stopped, and it speaks each answer it turns. The risk is double speech. The stopped screen may also react to the turned card and speak the same answer. Because the translation comes first and has no voice, nothing should be spoken until the first answer turns. After that, every spoken text should be distinct and should come from the service alone. I want to pin this with a test in GamesSpeechJobsTest. It opens the game, enables auto-play and word-first in the settings, and hosts the service through GamesJobsTest.hostFlashcardService before launching. Then it starts the service command, shares "bonjour" to push another screen on top, and steps a few times.

The assertion reads the last TextToSpeech instance's spoken list. It checks that at least two answers were spoken and that the list has no duplicates. A bare count would be fragile against step timing, so I avoid one. The helpers `step`, `hostFlashcardService` and `share` probably need to exist or be made reachable in the test utilities. The production path probably needs a look so the stopped screen skips speaking when it draws nothing.